The sticker editor's right-side resize handle has no test coverage, while pinch resizing already has tests for its size limits. A user dragging that handle expects the sticker to grow only on its right edge, with the left edge and the height unchanged, and never to grow past the largest allowed size. A test is wanted so that a regression in any of these is caught.

The existing tests here cover pinch resizing, including the 0.5x floor against the 48dp minimum. Nothing tests the side handles, so the right handle could start moving the left edge, changing the height, or overshooting the maximum without any test failing. I plan to add one test. It selects a 300 px sticker, finds the handle among the page's grandchildren as the SubButton aligned RIGHT and CENTER_VERTICAL, and dispatches raw touch events to it at a fixed y of 750. Iterating those grandchildren needs the androidx.core.view children extension, so I import it.

The drag starts at 600 and moves 100 px to 700. That should widen the sticker to 400 while x stays at 300 and height stays at 300. A second move to 1100 would ask for 800 px, which is over the 720 px limit. The test expects the width to stay at 400 after that move. So it pins down that an over-limit move is rejected, not clamped to 720. If the handle currently clamps instead, this expectation needs another look before I commit to it. Calling idle after each event keeps the asserted properties settled.